Our paginated list views each expose the "no more items" footer under a different method name: setNoMoreData, setFooter, setLoadFinished, setFooterState. Callers have to remember which variant a given list uses. We want one consistent footer-text call that every paging callback uses the same way.

In CourierCompanyListCallback, the list is on its last page when pageInfo.totalPage equals pageInfo.currentPage. The callback then calls mListview.setNoMoreData(true, ...) with the no_more_logsitics string. On any other page it calls setNoMoreData(false, ""). Some of the other paging callbacks follow the same pattern but call setFooter, setLoadFinished or setFooterState. The behaviour is identical and only the names differ. That probably means each list view class grew its own spelling of the same footer toggle.

I'm settling on setFooterText across the board rather than keeping one of the existing names, so no single older variant wins by accident. Here the call becomes setFooterText. The arguments and the last-page condition stay the same, and so does the page-1 replace versus append logic. Every list view class that defines the old methods needs a look to confirm it now offers setFooterText(boolean, String). A check should confirm that the footer text shows only on the last page and is cleared otherwise.